The frame-positioning helpers in the rectangle activity bridge are cluttered with throwaway local copies of their own parameters and intermediate values, such as single-letter gravity aliases and duplicated width, height and x variables. This makes the layout math harder to read and check against the documented results. I want these methods to read directly in terms of their parameters and computed values. The frames they produce for every gravity, including unknown values, must stay exactly the same, because callers rely on the documented positions.

Right now `setFitWidthFrame` copies `verticalGravity` into a final local `g` before it builds the Runnable. Inside `run()` it computes `hh` from the window width and `rate`, then copies `ww` and `hh` into `ww2` and `hh2`. Those copies are only used for the centre and bottom offsets and the final `applyFrame` call. `setFrameGravity` does the same thing with `g1` and `g2` for the horizontal and vertical gravity. The method after it copies `ltx` into `ltx2` only to divide it by `baseWidth`. None of these copies is ever reassigned, so each one is just a second name for the same value.

The final locals made sense when anonymous inner classes could only capture variables declared `final`. Since Java 8, an effectively final parameter can be captured directly, and none of `verticalGravity`, `horizontalGravity` or `ltx` is reassigned in these methods. So I can read the parameters inside the Runnables and drop the aliases. The build's Java source level should still be checked, probably in the module's Gradle config. If it is below 8, the capture of the non-final `int` parameters will not compile and the aliases would have to stay. `ltx` is probably already declared final in its signature, like the float parameters of the other methods, but that is worth confirming too.

I could instead add `final` to the parameter declarations. That would make the capture explicit and would not depend on the Java 8 rule. But it touches the parameter declarations for no real gain, so I'd rather rely on effective finality and keep the declarations as they are. In `setFrameGravity`, the `ww2` and `hh2` values are real computed sizes, not copies, so they stay. I only remove the aliases that add nothing.

The arithmetic itself must not change. For fit-width, top gravity gives `yy` 0. Centre gives `(int)(wh * 0.5 - hh * 0.5)`, and bottom gives `wh - hh`. `xx` stays 0 and the frame width stays the full window width. In the gravity method, the left, centre and right branches and the top, centre and bottom branches keep the same formulas against `size.x` and `size.y`. Gravity values that match no enum ordinal still leave the offset at its initial 0. In the third method, `xx` is computed from `ltx` directly, and `yy` still comes from `baseHeight - lty`. Swapping one name for an equal value cannot change any cast or rounding.

Nothing outside these method bodies needs to change. The signatures, the `getRectangle` null check, the `runOnUiThread` dispatch and the `applyFrame` calls all stay the same. The javadoc already describes the outputs rather than the local names, so it still holds.

A test should pin down the documented numbers, and run the same way before and after the cleanup. For `setFitWidthFrame`, the doc comment gives an example where centre yields `yy` 656 and bottom yields 1313, and an unknown gravity leaves `yy` at 0. I'd assert those against a stubbed window size and check the `ww` and `hh` passed to `applyFrame`. For `setFrameGravity`, I'd cover each horizontal and vertical gravity plus an out-of-range value. For the last method, I'd check that `xx` scales `ltx / baseWidth` by the window width.